In the Xiaomi splash ad activity, the helper that measures the skip label's pixel width is named as if it returned a text size, and its comment has to warn readers about this. Its name should say what it returns so callers are not misled.

The private helper getTextSize builds an anti-aliased Paint, sets its text size from the text_size dimension, and returns the result of measureText, which is a pixel width. Its Javadoc already says it returns "the measured pixel width ..., not a size," which shows how misleading the name is. Its only caller in the activity passes the width of " 跳过 " into addTimeDownView, whose parameter is already called textSizeWidth. I'm renaming the method to getTextWidth and removing the "not a size" disclaimer, since the new name makes it unnecessary. I'm also dropping the temporary textWidth local and returning the cast directly.

Behaviour stays exactly the same. The measurement, the dimension lookup and the int truncation are unchanged, so the time-down view gets the same margin as before. The method is private, so the single call site in onCreate is the only thing to update. A test would check that the skip label's right margin is the same before and after the rename.